The arc indicator view is full of bare numeric literals passed to framework APIs. It builds its bitmap paint with a flags value of 7, sets repeat modes to 1 or 2, repeat counts to -1, start times to -1, and gates frame scheduling on an API level of 16. Comments currently explain what each number means, but a reader still has to trust the comment and mentally map the number to the Android constant. The view should read in terms of the platform's own named constants so that intent is obvious and can be checked at a glance. Behaviour must stay exactly the same.

Right now ArcIndicator talks to Paint, Animation and the SDK level through raw integers. The constructor passes 7 to Paint, and a comment explains that this is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG. The processing pulse uses repeat mode 2 with count -1 and start time -1. The collapse/expand animation uses repeat mode 1 and, on collapse, start time -1. The rotation uses repeat mode 1, count -1 and start time -1. The frame scheduling branch compares mApiVersion against 16 to choose postInvalidateOnAnimation over postInvalidateDelayed(getFrameTime()). The numbers work, but the explanation lives only in comments that can drift away from the code.

I can fix this by spelling each value as the framework constant it stands for. That means Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG for the paint. It means Animation.REVERSE and Animation.RESTART for the modes, Animation.INFINITE for -1 as a count, and Animation.START_ON_FIRST_FRAME for -1 as a start time. The version check becomes Build.VERSION_CODES.JELLY_BEAN. One alternative is to keep the literals and improve the comments, but the existing comments already do that and are exactly what I want to retire. Another is to add private constants on the class, but that just renames the numbers again when the platform already names them. Using the SDK constants is the most direct route, and each value is a compile-time constant, so the behaviour cannot change.

The one subtle point is that -1 means different things in different places: INFINITE for setRepeatCount, START_ON_FIRST_FRAME for setStartTime. I have to pick the constant per call site, not by value. The repeat count of 0 on the collapse/expand animation stays a literal, because Animation has no named constant for a single play and 0 is self-explanatory. The arithmetic literals such as durations, radii and density multipliers are measurements, not enum-like codes, so they stay. The comments need trimming so they describe intent rather than decode numbers. I also need to make sure Build and Animation are imported. Animation may well already be, since the code builds AlphaAnimation instances, but that still needs a check.

This fits a wider clean-up of magic numbers across the app. For example, ConversationActivity now builds MessagesAdapter.MessageItem with named view types such as TEXT_MESSAGE and HOST_EMOTICON instead of 0 through 6. I won't change anything here beyond what the view itself uses.

Since the values are identical, there is no behaviour to test beyond a regression check. A test could assert that the bitmap paint's flags include anti-alias, filter-bitmap and dither. It could also assert that the pulse animation ends up with REVERSE and INFINITE, the rotation with RESTART and INFINITE, and the collapse/expand animation with RESTART and a repeat count of 0. Finally, it should check that on API 16 and above the view schedules frames through postInvalidateOnAnimation, and otherwise through the delayed path. Compiling cleanly is the main guarantee.